When the summary screen's view is torn down, the fragment keeps its view binding and presenter alive. This probably leaks the old view hierarchy. A late callback that asks for the current adapter can also crash. After teardown the fragment should release these references, and adapter lookups should then find nothing instead of throwing.

Right now `currentAdapter` goes through `getBinding()`, which throws if `binding` is null. The comment on that accessor says it throws when called before `createContentView` inflates the binding. The fragment never clears `binding` or `presenter`, so after the view is destroyed both still point at the dead view and its presenter. The presenter was given `attachView(this@SummaryFragment)`. If I simply nulled `binding`, any later read of `currentAdapter` would start throwing, so the two fixes have to go together.

I'll override `onDestroyView`, null out `presenter` and `binding`, then call super. `currentAdapter` will read `binding?.detailsList?.adapter` safely, which fits its doc comment about returning nothing when there is no adapter. I'm leaving `getBinding()` strict for the code paths that truly need a view. I still need to check whether the presenter needs an explicit detach or stop before it is dropped. A test should destroy the view, confirm that `currentAdapter` returns null without throwing, and confirm that recreating the view works again.